The detail list adapter loads item images through an image-loading class with a one-letter name, called through chained calls all named `a`. Nobody can tell what the code does, and it will not line up with the library's published API. The image loading should read as ordinary Picasso usage and behave the same as before.

Today DetailAdapter imports `com.c.a.t` and, when an item has a URL, calls `t.a(context).a(url).a().a(holder.yearImage)`. It does the same from the success callback of the Firebase path lookup, using the resolved download URL. Those four steps map onto Picasso's `with`, `load`, `fit` and `into`. The surrounding project is moving the same way: RecyclerView callbacks and helpers are being renamed to their real API names elsewhere. So I'll import `com.squareup.picasso.Picasso` and write both call sites with the named methods. I'll keep `fit()` so images still scale to the ImageView's bounds.

The branching stays as it is. A non-empty `getImageUrl()`, which DetailItem returns only when the image contains "://", loads directly. Otherwise a non-null `getImagePath()` goes through the storage lookup, and a failed lookup shows default_image. The Firebase listener code still uses names like `a` and `com.google.android.gms.d.b`. I'm leaving those for now, though they probably need the same treatment. A test should confirm that a URL item and a path-resolved item both render in `yearImage`.